On the goal overview, the day tab's badge often shows nothing for a measurement type even though a reading exists for that day. It happens when the first matching reading arrives while no day has yet been registered for the tab: the day is registered, but the reading itself is dropped. This affects blood glucose, temperature, pulse, ECG, pulse oximeter, activity, sleep, water and one more category. The first reading of the tab's day should be stored and shown the same way later readings are, so badges are not blank for days with data.

Each measurement type's loader walks its readings, converts each reading's time to a date string with getMeasurementDate, and compares it with goalBadgeCategory.measurementTabDateTitle. On a match there are two paths. If frgAdapter.goalBadgeCategories is empty, the goalBadgeCategory is put into the map under the tab date title and nothing else happens. Otherwise the code looks up the stored category for that title and fills its slot (BloodGlucose, Temperature, Pulse, Ecg, PulseOximeter, Activity, Sleep, Water) when the slot is null or holds an object whose getMeasurementDate() is null.

The fault is in the empty-map path. It registers the category but never writes the reading into the category's field. Whichever type's loader runs first and finds a match therefore leaves its own slot empty, even though it just found the reading for that day. Later readings of the same type may still fill the slot through the else path. When only one reading matches, though, the badge stays blank for that type. The register step and the fill step were written as alternatives when the first reading needs both.

For the simple types the fix is to assign the measurement to the matching field on goalBadgeCategory before the put. The slot starts out unset on a fresh registration, so the first reading passes the same null check the else path uses, and assigning it directly gives the same result. I'm choosing a direct assignment in the empty-map branch over moving the put ahead of a shared fill block for these types. It keeps the change small in eight near-identical blocks and leaves the existing else conditions as they are. Each branch just gains braces and one assignment.

One category is different. Its else branch is a try block whose rule is more involved: the first reading of the tab's day may replace the stored one, and isGoalCreated is cleared after that first reading whether or not it was written. Copying that logic into the empty-map branch would duplicate a rule that depends on state. Instead I drop the else so the try block runs after the put as well. Once the category is registered, the lookup by measurementTabDateTitle returns that same object, so the existing rule decides whether to fill its slot. A short comment there explains why the block is no longer conditional. The isGoalCreated reset stays after the block, as it is now.

Edge cases: the put still happens only when the map size is 0, and the non-empty path keeps its existing null and getMeasurementDate checks, so later readings behave as before. PulseOximeter matches on getStartTime and Sleep on getDate rather than a measurement date, and each branch uses the same variable its date came from. For the special category, an exception in the try block is still logged through App.error and does not undo the registration. Nothing outside these branches needs to change, though I should confirm that each assigned field's type accepts that loader's measurement object.

A test should start with an empty goalBadgeCategories map and feed each type's loader a single reading dated on the tab's day. It should then assert that the category stored under measurementTabDateTitle holds that reading in the right field. A second case should feed two readings for the same day and check that the fill rule for an already populated slot is unchanged. For the special category, the test should check that the first reading goes through the replace rule and that isGoalCreated is false afterwards.